Records saved during a session are not reliably in the H2 database file when the program exits. The in-memory database stays open until the process ends, so the next start may find the file missing recent changes. The database should be written out and closed when the workbench ends.

Today AMDB lazily builds a JdbcDataSource with DB_CLOSE_DELAY=-1. That keeps the database open until the program ends, so each connection is cheap. Nothing ever shuts it down, though. Whatever H2 still holds in memory may never reach brametix.mv.db before the JVM goes away. I'll add a synchronized static close() that does nothing when no data source exists yet. Otherwise it runs SHUTDOWN over a fresh connection and then clears dataSource, so a later getConnection opens the database again. I'm keeping the close delay rather than dropping it, because dropping it would make every short-lived connection reopen the file. An SQLException is wrapped in IllegalStateException.

LifeCycle needs a @PreSave method that calls AMDB.close(), and its class comment should say it now covers the program's end. The comment on the delay setting should say "until close()".

A test should update a record and invoke LifeCycle's PreSave. It should then copy only the .mv.db file elsewhere, point db.folder at the copy, and read the record back. Finally it closes again and restores the property.